The update server address is overridden through its own separate preference, unlike every other host override, and the SDK's preference store exposes a host setter that only tests seem to use. All host overrides should work one consistent way.

Today PreferenceStore.getHost looks up "host:" plus the host name in owon_info and falls back to the name itself. Its companion setHost writes that key and commits. AboutActivity ignores this scheme and reads a separate "update_server" preference. I am pointing AboutActivity at getHost with DEFAULT_UPDATE_SERVER, so the update server follows the same override rule as the gateway and cloud hosts. SettingsTabHarness then has to seed "host:" plus the update URL instead of "update_server".

setHost looks test-only, but I still need to confirm no production code calls it. If that holds, I would rather remove it than keep a writer in the SDK that nothing ships with. I am not adding a test helper. Each test writes the "host:" key straight into the owon_info SharedPreferences and uses commit rather than apply, so the value is stored before DeviceManager reads it. In this file that means writing "host:192.168.1.1" directly and dropping the now-unused PreferenceStore import. The test should still check that DeviceManager, asked for 192.168.1.1, reaches the local server socket.